When a lab lot group is deleted, the header of the sample reception it belongs to does not get recalculated, so the reception header keeps stale figures. Deleting a lot group should bring its reception's header up to date, just as other changes do.

recalculateReception finds the reception by joining uy_bg_labsamplelotegroups to uy_bg_labprodreception and filtering on this record's own ID. That works after save. When it runs after delete, though, the lot group row is already gone, so the join returns nothing. The value from DB.getSQLString is then empty, and fnt_update_reception_header gets called with no valid reception ID. As a result the header is never recalculated. The PO still has its column values in memory, so I can skip the lot group table and look up uy_bg_labprodreception directly by getuy_bg_labprodreception_ID(). That works the same before and after deletion, and it avoids re-reading a row that may no longer exist.

The null/empty result case remains if the product reception row itself is missing. I'm not handling that here. A test should create a reception, a product reception and a lot group, then delete the lot group through the PO. It should stub fnt_update_reception_header to mark the header, and assert that the reception it was given is the one marked.